The recommended-video feed can keep asking the server for more pages after the server has run out of results. When a page comes back empty, the next key is still the server offset, so paging never ends and the feed may spin on empty requests. Paging should stop once an empty page arrives.

Right now `RecommendVideoPagingSource` builds a `LoadResult.Page` with no previous key. The next key is `baseListResp.page?.offset` whenever `list` is non-null and its size differs from `page?.total`. An empty list with a non-zero total passes that check, so Paging is handed an offset and asks again. If the server keeps returning empty lists with the same offset, it never finishes. A null `list` already ends paging. The empty non-null case is the gap.

The smallest fix is to require a non-empty list before returning the offset, using `isNullOrEmpty`, and to leave the total comparison alone. That keeps a single full page that equals the total terminal, as the comment says. I'll update the comment to cover the empty-page stop as well.

Tests should cover these cases:
- An empty list with a positive total gives a null next key.
- A null list still gives a null next key.
- A full page whose size equals the total ends paging.
- A non-empty page smaller than the total returns the server offset.